The "more" menu sheet (MoreContentFragment) has no entry in the app component's fragment injector map. Injecting it therefore fails, and it never receives its localizer, user, or presenter. The sheet needs to be injectable like the login and password-reset fragments so it can open and show its menu.

AppComponent builds a map from fragment and activity classes to injector factories. The comment next to it says the second map is empty, so any class missing from the first map is rejected by dagger.android. MoreContentFragment has no entry, which is why injecting it fails. The fix is to register it the same way the neighbouring entries are registered, with a factory that returns a dedicated injector bound to this component. That injector sets the fragment's localizer and userModel and builds the presenter through MoreMenuModule. I write it as a separate injector class rather than putting field wiring into the map lambda, so it matches LowerLoginInjector and PasswordResetInjector.

The onboarding's community page's views may receive a resource id of 0. For that reason MoeTextView and MoeImageView should treat 0 as "nothing to show" instead of looking it up. A test should check that injecting a MoreContentFragment through the component sets its localizer, user and presenter without an error. A second test should check that a 0 id leaves the text or image empty.